The attribute list adapter in the other-service detail screen has static-analysis warnings: a redundant cast when reading an attribute, and a local variable that exists only to be returned. Other screens have similar noise. Clear these warnings without changing how the screen behaves.

In the attribute adapter, onCreateViewHolder inflates adapter_view_attr and stores the new AttrViewHolder in a local before returning it. The local adds nothing, so I return the constructed holder directly. In onBindViewHolder, the entry from service.getAttr().get(position) is cast to Attr. That cast is only redundant if getAttr() returns a typed list of Attr. The warning suggests it does, but I still need to check the service model. If it returned a raw or differently typed list, dropping the cast would break compilation rather than change behaviour. I keep the comment saying every entry is expected to be an Attr, because it still describes the assumption.

Nothing else in the bind logic changes: the image visibility check, the Glide load and the rest stay as they are. This matches the cleanup in the other activities, which drops redundant findViewById casts and replaces the literal 1 with Request.Method.POST. No new test is needed. A successful build, plus the attribute list rendering as before, is enough.